The map top screen's sealed state type is named MapTopDialogState, but it does more than drive a dialog. Each variant also tells the loading UI what to do, and Success carries membership and notification flags. The name should describe the whole screen model, and the code that uses it should keep reading consistently.

Today the sealed interface extends LoadingUiProvider and has three variants. Idle answers with DialogAction.ShowToast. Success holds an optional dialogUiModel plus isMember and isEnableManualNotification, and answers DismissDialog. Error wraps a ComposeDialogUiModel and builds a new ShowDialog on each read. Calling this "DialogState" undersells it, since Success is plainly screen data. I rename it to MapTopUiModel and keep every variant, property and loadingUiModel getter exactly as it is. That makes this a pure rename with no behaviour change. I reject splitting the type, because the loading UI reads all three cases through the single LoadingUiProvider contract.

Every reference to the old name has to follow: the view model's state field, the composables and any `when` branches. Those probably still need a search. The view model is being touched anyway to match renamed APIs: the ticker helper becomes tickerFlow(owner, ...), MapPadding.initial() becomes zeroPixel with the fields renamed to topPx and bottomPx, and the dialog callbacks become onClickPositiveButton and onDismissRequest. Existing tests should only need the type name changed. They should still pin down that Idle maps to ShowToast, Success maps to DismissDialog, and Error yields a ShowDialog carrying its model.